The block in DocsSupersedeActivity that decides whether a multi-select field has changed is hard to read. It uses opaque array names, and it converts the stored parts through an ArrayList and an Object array before checking membership. Please tidy it so the intent is obvious. The result must not change: a reordered selection of the same parts still counts as unchanged, and a different number of parts still counts as changed.

The code splits the stored value from hashMap by R.string.split into `strings`. It splits the view's tag, or an empty string if there is no tag, into `strings1`. When the two arrays have the same length, it copies `strings` into a new ArrayList, turns that into an Object[], and wraps that in a List<Object>. It then checks whether each element of `strings1` is contained in that list. A missing element sets isUpdate to true and breaks. The copy chain adds nothing. Arrays.asList on the String[] already gives a fixed-size List<String>, and contains only needs equals, so the check behaves identically with less allocation. A List<String> is also type-correct.

I'm renaming the arrays to storedValues and chosenValues and building storedValueList directly from storedValues. The loop bounds and the contains check stay exactly the same. The existing comments still apply. Reordered parts count as unchanged, a different number of parts always counts as changed, and the break only leaves the inner loop. I'm leaving the always-true null check and the Log.e calls alone, since this is only a readability tidy. Arrays and List must still be imported, and ArrayList may become unused there. A test should confirm that "A,B" against a tag of "B,A" leaves isUpdate false, and that "A,B" against "A,C" sets it to true.